The base library's View keyboard helpers are being renamed so it is clear they act on a specific view. Their current names are probably easy to confuse with other keyboard helpers. This value-added services dialog must keep opening the keyboard on the amount field when it appears and closing it on dismissal, using the renamed helpers.

Today the dialog imports `hideKeyboard` and `showKeyboard` from `com.brivitro.base.ext`. It calls `mEtAmount.showKeyboard()` at the end of view setup, after installing the `NumberInputFilter`. It calls `mEtAmount.hideKeyboard()` in `onDismiss` before `super.onDismiss`, so the keyboard closes while the field still exists. The base extensions are being renamed to `showKeyboardForView` and `hideKeyboardForView`, probably to tell them apart from other keyboard helpers with the same short names. Once they are renamed, the old imports here stop resolving, so this file has to follow.

I am only swapping the imports and the two call sites. I am not adding aliases for the old names, because that would keep the ambiguity the rename is meant to remove. The call order does not change: show after setup, hide before the base dismissal. Other callers of the old names across the project still need a look, and so does any other helper still called `hideKeyboard`, so nothing resolves to the wrong one. A test should check that opening the dialog focuses the amount field with the keyboard up, and that dismissing it leaves no keyboard behind.